Lazily built values across the app, such as the flow renderer's root, loading, primary and secondary view holders, are wrapped in a dedicated synchronized lazy holder. These should all use the project's one general lazy holder instead, so lazy initialization has a single consistent form.

Right now `FlowRendererHost` builds four `SynchronizedLazyValue` holders, each fed a `ViewFactoryFunction` with selectors 2 through 5. Each view is built on its first get. The same wrapper shows up in `AppState`, `ExportService`, `PageContext`, `PivotBarTabs`, `CinematicBackdrop` and `PanelItemAnimationController`, plus other places. I'm moving every construction site to `LazyValue` in one pass. I keep the suppliers and their int selectors exactly as they are, so the only thing that changes is the wrapper. Switching only some sites would leave two lazy types side by side, which is what I'm trying to remove.

The risk is concurrency. `AppState`'s static dispatcher, `ExportService`'s `lazyStore` and `PageContext`'s channel suppliers may be reached from several threads. I still need to check what guarantees `LazyValue` gives on concurrent first access before I rely on it there. The view holders are probably only touched on the UI thread. A test should confirm that each holder calls its factory exactly once, only on the first get, and that it returns the view matching its selector.